The naming in RateManager is misleading. The flag that is set once a user taps rate is called `setNeedToShowRate`, yet setting it to true stops the dialog from appearing, which is the opposite of what the name says. The local variable `showDilogByDay` is also misspelled. Rename these so the code reads correctly, and keep the stored preference data and the dialog behaviour exactly as they are for existing users.

Right now `setNeedToShowRate(activity, true)` writes true under the preference key "isNeedToShowRate". `showRateDialogByDay` reads that key with a default of false and only counts days when the value is false. So a true value really means "the user has already rated". I'll rename the setter to `setRated` and its parameter and local to `isRated`. I'll also fix the spelling of the local counter to `showDialogByDay`. I'm keeping the stored keys "isNeedToShowRate" and "showRateDilogByDay" + day untouched. Renaming them would cut existing installs off from their saved state, and users who already rated could see the prompt again.

The setter is package-private, so callers should only be in the same package. `RateClickListener` calls it when `isAlways` is set and needs updating to `setRated`. I still need to search the package for any other callers. Behaviour shouldn't change. A test should confirm that after `setRated(activity, true)` no dialog shows. It should also confirm that otherwise the dialog appears when the counter equals `day`, the counter resets to 1 afterwards, and it increments in between.